In the utahraptor model, the comment on the four tail pose offsets gets their direction wrong and misstates where their pivot ends up. It should describe the offsets correctly, so anyone tuning the tail pieces or their rotations is not misled.

The tail part sits at (0, 8, 8) relative to its parent. The comment above the tail's child poses says their offsets are 16 up and 8 back, and that they cancel the tail's own offset so that rotations pivot like the body layout. In model space positive y points down. If each child pose offset is (0, 16, -8), adding it to the tail origin gives (0, 24, 0). That is 16 down and 8 forward, a point on the ground under the model's centre. It does not cancel the tail's (0, 8, 8). I still need to check that all four cube_r poses really use that offset before writing it down.

I am fixing the comment, not the numbers. Changing the offsets to fit the old wording would move every rotated tail cube and change how the model looks. The geometry is presumably already right. The change therefore affects no behaviour, and no test can catch it. The only check needed is that the tail renders the same in game.